The class that holds the edit-step type constants passed to ResetEvent has an unclear name, i_2. Call sites in BrushFragment and other editors can't say what kind of value they pass. The class should get a descriptive name so reset events read clearly across the editor.

Right now BrushFragment posts ResetEvent with com.google.android.play.core.integrity.i_2.k, once in its listener callback and once on first creation when savedInstanceState is null. The same class shows up in MakeupFragment, HairFragment, the cutout and doodle view models, and others, each passing one of its letters, with some letters shared between them. The class name says nothing about what these constants mean. I'm renaming the class to EditStepTypes, since every use passes one of its fields into ResetEvent to mark the kind of edit step. The field names (k, f, j, and so on) are still unclear, but renaming them would touch far more lines, so they stay as they are for now.

This is a rename only. Each call site keeps the same field, so each event carries the same value as before. BrushFragment keeps its fully qualified references and just changes the class name. HairFragment's import has to change along with its uses. Other places that reference the old name probably need the same update, and any leftover i_2 reference will stop the build. The check here is a clean compile plus each fragment still posting the same reset type as before.